The more-search screen and its helper classes use misleading or meaningless names. The search method takes its parameters as "imsi" and "data", but they are actually an API method and a query string. The player panel is called "marqueeService", and many parameters are named things like "as", "aobj" or "i". The names should say what each value is, without changing any behaviour.

In MoreSearchActivity, search(imsi, data) passes both arguments straight to dataSource.request and returns dataSource.getResults(), or an empty list if something fails. MoreSearchTask calls it with "search" and an "&wd=" string. So the first argument is a request method and the second is a query, and I'm renaming them to method and query. The local list "d" becomes found, which matches the field in MoreSearchTask. In onCreate, the PlayerPanel is stored as "marqueeService", which suggests a service that doesn't exist. I'm renaming it playerPanel, and it is still handed to pageManager.setService.

In the companion classes I'm renaming constructor and callback parameters: activity, input, params, result, which, actionId, view, event. Where a parameter now shadows its field, the assignment needs this. or it becomes a self-assignment and the field is never assigned. I'm also replacing the StringBuilder chain with plain concatenation, which builds the same string. Since nothing should change in behaviour, the check is that a search still fills the list the same way as before.